The push reporting helper, like the other report helpers and the debug system-info screen, reads the device id through PermissionHelper in the platform tools package. Device and app info lookups should instead come from DeviceInfoUtils there, so these callers use one consistent utility and stop depending on the permission helper for plain device data.

ReportPushHelper builds its event map with push_data, message_id, context_id and a deviceId taken from PermissionHelper.getDeviceId with the application context from AppContextHolder. The same call, or the deviceId form, shows up in the login, share, pick-image, download, location and conversion-rate helpers. ReportSDKHelper also reads phone model, and SysInfoActivity reads phone model and version info, from PermissionHelper. Device info does not belong on a permission helper. I am moving every caller to DeviceInfoUtils in the same package and keeping the method names and arguments as they are, so each call site only swaps its receiver and its import.

In this file that means changing the import and the one deviceId call. The map keys, the context lookup and the null handling on pushData and msgId stay the same. DeviceInfoUtils probably needs to offer getDeviceId with the same signature and return value as before, and I still need to check that. A test should pin down that the push event still carries a deviceId equal to the old value for the same context.